The flag in QUPService that tracks whether the socket connection was started by a user login is called isForeConnect. The name does not say what the flag means. Readers have to rely on the field comment to learn that it marks a connect begun with the caller's login object, whose failures go back to the caller as returnCode -1. I want the field and the matching connect() parameter renamed so the meaning is clear at every place they are used. This is a pure readability cleanup, so connect, register and failure behaviour must stay exactly as it is.

Today connect(jsonObject, callBack, isForeConnect) stores the boolean in a field of the same name, but only when the socket is not already connected. The EVENT_CONNECT handler reads the field once. If it is set, the handler clears it before calling registration with ACTION_REGISTER, so a later disconnect counts as a dropped session rather than a failed login. If it is not set, the handler only logs. The disconnect and connect-error handlers also check the field. While it is still set they call disconnect() and report returnCode -1 to the callback. "Fore" seems to mean "foreground", but that is unclear, and it does not say what the code relies on, which is that the connect was started on the user's behalf with their login data. I'll rename it startByUser.

The change is only a rename. The field declaration, the connect() parameter, the assignment inside the !socket.connected() branch, and the three reads and one clear inside the listeners all have to change together. None of the logic moves. The parameter still has the same name as the field, so the assignment keeps the this. prefix. The listeners keep QUPService.this. because they run inside anonymous classes. I'm leaving the field comment alone because it already describes the meaning that the new name now states. Callers that pass the argument by position are not affected. Any place that names the field or parameter, such as reflection, logs or documentation, still needs a quick search.

Behaviour must not change, so a test should pin down the existing outcomes. A connect started with the flag true that succeeds must trigger registration. One that fails with a connect error or a disconnect before registering must produce returnCode -1 for ACTION_REGISTER. A disconnect after a successful connect must not report -1.